The request-posting screens build their submission URLs and check server replies using bare numbers. One screen sends qiuhao_type as a literal 1, another as the string "0". HTTP success is tested against 200, and activity results against -1. Because nothing says which value means a department request and which means a specialist request, the screens can quietly fall out of step with each other and with the list view that reads the type back. The request type and the success checks should be expressed by name, shared across the app, and the values sent to the server and the behaviour should stay the same.

In ActivityQiuKeshi, the click handler builds the addqiuhao URL by concatenating encoded form fields. It includes "&qiuhao_type=" plus the integer 1. The background thread then executes an HttpGet and proceeds only when getStatusCode() equals 200. Both numbers are unexplained. The 1 is especially fragile. ActivityQiuZhuanjia sends "0" for the specialist type and Publish also sends 1, and the list screen in DaiGuaHaoService compares the returned qiuhao_type against "0". The meaning of each value lives only in whoever wrote each call site.

I want one shared definition of the request types. I'll put named constants in Const, which already holds SERVER and User and is the obvious home, rather than a local field in each activity, because three screens need the same values. I'll use Const.QIUHAO_TYPE_KESHI for the department request, and ActivityQiuZhuanjia and Publish switch to the same family of constants. For the HTTP check I'll use HttpStatus.SC_OK from org.apache.http instead of inventing my own. The library already defines it, and the file already imports from that package, so adding the HttpStatus import is all it takes.

The edge case that matters is that the server must see exactly what it sees today. QIUHAO_TYPE_KESHI has to produce "1" when concatenated. The specialist constant must still produce "0", even though that call site used a string literal, so its type in Const needs a look. An int constant concatenates the same way, so either type works as long as the value is unchanged. SC_OK is 200, so the status check behaves the same.

Elsewhere, DaiGuaHaoService and ApplyQiuHaoActivity get the same treatment for request codes, handler message codes and server return codes. onActivityResult in the two screens uses RESULT_OK instead of -1. A test should check that the built URL for this screen still carries qiuhao_type=1, that the specialist screen still carries 0, and that a 200 response still takes the success branch.